On the information news list, scrolling to the bottom to load more articles misbehaves. If you switch to another category tab and then scroll down, the extra items that come back can belong to a different category than the tab you are viewing. Scrolling around the bottom can also fire several page requests for the same page, which produces duplicated or out-of-order items. Load-more should always fetch the next page of the tab currently on screen, and only one such request should be in flight at a time.

The scroll listener starts a page load whenever lastItemPosition equals adapter2.getCount(). It shows the buttomF5 footer, builds the newsList URL from ApplicationData.ZIXUN_FENLEI_ID.get(keepid) and the page counter, and calls InfoFreshLoadingBiz. The comment in onPause says keepid is only updated in onPause and onStop, where it takes the value of clickPoint. So while the user stays in the activity and switches tabs, keepid still holds whatever tab was saved at the last pause. Load-more therefore asks for the wrong category. clickPoint is the live tab selection, so the lookup should use it. keepid stays for what it is actually for, which is restoring the tab after a pause, so I'm only shortening its comment so it no longer claims load-more reads it.

Nothing stops the listener from firing again while a request is out. Scroll callbacks keep arriving at the bottom, and page only advances in the case 14 handler after data is appended. Every repeat request therefore asks for the same page. I'll add a private loadingMore boolean. It is set just before the biz call, and the bottom check also requires !loadingMore. A request-tracking object or cancelling the earlier call would be heavier than needed, since the handler already sees every outcome.

The hard part is clearing the flag on every path, or load-more would stay locked for good. Case 14 (page appended) clears it, and so does case -2, which hides the footer and is probably the no-more-data path. Case -1, the server connection failure, must clear it too so the user can retry. The no-network branch shows an AlertDialog and never sets the flag, so it can't leak. If the biz call throws synchronously, the flag would stay set. I should check whether InfoFreshLoadingBiz can throw before posting a message. All flag access happens on the main thread, through the scroll listener and the handler, so a plain field is enough.

A test should cover three things. After switching tabs without pausing, the load-more URL carries the parentid for clickPoint. Repeated scroll-to-bottom events while a load is pending produce exactly one request. After each of messages 14, -2 and -1, a new bottom scroll triggers a request again, with page advanced only after 14.